The DAO layer still depends on the old `db.DatabaseHelper` and on `entity.BaseEntity`, even though stored items such as `GameEntity` now identify themselves through the shared identity interface. The create and update paths in the base DAO should accept any identifiable item and use the app's own database helper. That way the review, purchase and migration DAOs compile against one common contract.

Today `BaseDao.create2` and `update2` take and return a `BaseEntity`. They pass it to `getDao2().create` or `update`, wrap any `SQLException` through `rethrow`, and hand the same instance back. The subclasses (`ReviewDao`, `PurchaseDao`, `MigrationDao`) cast their `Object` argument to `BaseEntity` before delegating. Now `GameEntity` implements a non-generic `identity.Identifiable` exposing `getId()`, and the helper lives in `app.core`. So keeping `BaseEntity` would tie the DAOs to a type the entities are moving away from. I swap the parameter and return type to `Identifiable` and import `app.core.DatabaseHelper`.

The behaviour stays the same: the null check still reports the name "entity", the exception path is unchanged, and the method returns the instance it received. I keep the method names and signatures apart from the type so that callers only need their casts updated. The three subclass DAOs change their casts to match, and their `DaoFactory` lambdas pick up `Dao` type arguments. A test should pin down that `create2` and `update2` return the very same object they were given. It should also check that passing a non-identifiable object through a subclass `create` still throws `ClassCastException`.